The live event callback in the multi-render implementation first builds a log string in a local variable that is used only once, and then logs it. I want this inlined for tidiness. The logged message text and the event handling must not change.

Right now `event(String sAct, String sData, String sPeer)` in `mDefaultEvent` builds `sLog` by concatenating the action, data and peer. The only thing it does with `sLog` is pass it to `Log.e(TAG, ...)`. Nothing else in the method reads the variable, so it only adds a line and a name. My fix is to put the concatenation straight into the `Log.e` call. The text stays exactly "Go GO GO OnEvent: Act=..., Data=..., sPeer=...", and the log tag and error level stay the same.

The logging happens before `sAct` is trimmed. Inlining keeps that order, so the raw untrimmed action is still what gets logged. Null arguments behave as before, because string concatenation still prints "null". The trim and the match on "VideoStatus" are untouched. Nothing else needs to change, and a test only needs to confirm that the emitted log message is identical.